The settings request still calls the old getter-style global accessors and the old thread-pool holder, so it no longer matches the reworked shared helpers used elsewhere. It should build against the current API, with every request parameter typed as a string, and behave as before.

Right now `requestSettings` submits a Runnable to `MakerThreadPool.executor`. It fills a `HashMap<String, Any?>` using `MakerGlobals.getBuildNumber()`, `getSdkVersion()` and `getVersionName()`. Other callers, such as `DeviceRegisterBootstrap`, now read `MakerGlobals` through properties like `libraryLoader`, `debugMode` and `makerConfig`. The new remote-service code submits work to `MakerExecutors.executor`. So this call site has to switch to the property forms and to `MakerExecutors`. Otherwise it is the one place still on the old API.

Every value in the map is already a string. `serverId` and `SDK_INT` are converted with `toString()`, and the `Build` fields are strings. So I am narrowing the map to `HashMap<String, String>` instead of keeping `Any?`. That lets the compiler reject a nullable or non-string value. It only compiles if `appId`, `buildNumber`, `sdkVersion` and `versionName` are non-null `String`. If one of them is nullable, it needs an explicit fallback. I still need to check that the helper that sends these params accepts a `Map<String, String>`.

The behaviour stays the same: the work still runs on the pool, and per the existing comment, failures are logged and leave settings unchanged. A test should pin the exact keys and values sent, and check that a failed request leaves settings untouched.